After a store address change is submitted, nothing checks what the merchant sees next. The test confirms the "提交成功" toast and then looks only at the account info. We need the test to also open the change's detail page from home and confirm that it shows the pending-review state, the new address and the photos that were sent. Otherwise a broken review page would go unnoticed.

Right now the store address change test fills in the form and taps the bottom button. It waits for the screen to finish and asserts the "提交成功" toast. Then it reopens 账户信息 to check the new 详细地址. It never opens the record of the submitted change, so the review screen could show the wrong state, stale text or missing photos and the test would still pass. I'll use the existing FromHome helper to open whatever home leads to after submission. I'll assert that it is StandAddressDetailActivity rather than trusting the intent.

The status text arrives asynchronously, so I'll wait on tv_check_status with StandInGateway.await until it reads "信息已提交，待审核". I'll wait the same way instead of sleeping. The address field should read "运河路88号". Only two photos were sent, so I'll check that rl_store_standardization_pic_3 is GONE. Photo loading goes through the main looper, so the wait on iv_store_standardization_pic_2_right needs to idle the Robolectric main looper on each poll until a drawable is set. Doing this needs an ImageView import. The check of the account info afterwards stays as it is.